On a channel page, a member currently sees the wrong header images: the "following" (unfollow) button can appear while the notification button stays hidden. Each image should follow its own view-model state, so members can reach notification settings and aren't shown a misleading unfollow button.

Right now the notification-settings binding gives imageOne the isVisible visibility, imageTwo the isLoading visibility and imageThree the isEnabled visibility. Yet imageThree is the view whose activated state follows viewModelNotificationsContainsEnabled, so it is clearly the notification button. The visibilities are simply bound to the wrong images. The fix is to give imageOne the isEnabled visibility, imageTwo the isVisible visibility and imageThree the isLoading visibility. The activated binding on imageThree stays as it is.

I move the view targets rather than swapping the view-model values. This keeps each dirty mask with its own source value: 0x38 with isEnabled, 0x32 with isVisible and 0x31 with isLoading. That way a change to one flag still reapplies only the view that depends on it. The nearby comment about isLoading refreshing collapseButton probably needs a look, since the names don't match.

The channel test should open a channel the user is a member of. After dismissing the intro, it should assert that imageThree is shown and imageOne is not.